The invite screen no longer builds against the current shared utility and sharing classes. Saving the invite image to the cache, subscribing the invite-code result and error consumers, creating the share callback, and building the share parameters all fail to compile, because those helpers have changed shape. The screen should compile again and behave as before. On tap it should share the invite link with the same title, summary, cached invite image and app name to whichever target is picked, and it should still fetch the invite code on first creation.

Today `initView` assigns the result of `CommonUtils.saveBitmapToCache` straight to `image`. It subscribes `InviteResultConsumer` and `InviteErrorConsumer` without type arguments. It implements `ShareCallback` as an interface, and it builds `ShareParam` with named arguments such as `targetUrl`, `title` and `imageUrl`. The shared types have changed, and each of those four spots breaks. `saveBitmapToCache` now returns a nullable file. The consumers are generic, and inference cannot work out the type parameter. `ShareCallback` is a class that has to be constructed. `ShareParam` probably no longer exposes Kotlin parameter names and takes more leading and trailing arguments. The quiz screen breaks the same way: its consumers need the explicit type and its order fields are now nullable, so I'll keep the fixes consistent across both screens.

I want the smallest edits that restore the build without changing behaviour. I'll assert non-null on the cached image instead of making `image` nullable, because `onClick` reads `image.absolutePath` directly. A nullable field would spread checks through the share path. The cost is that a failed cache write now throws in `initView`, which I should keep in mind. For the consumers I'll pass `<Any>`, as the quiz screen does. `ShareParam` has to be called positionally now. The order I'll use is a leading 1, then URL, title, summary, image path and app name, then 0, 1, 0. It needs checking against the constructor's actual declaration, because the meaning of those numeric slots is unclear from the call site and a swapped string would quietly put the summary in the title.

A test should confirm that the screen builds and opens, and that the invite-code request still fires only when `savedInstanceState` is null. It should also check that the `ShareParam` handed to each target carries `shareUrl`, the title and summary text, the cached image path and the app name in the right fields. The cancel callback should still show the "分享已取消" toast.